The reset-password fragment in the password-retrieval flow has a private no-argument constructor. Android needs a public no-argument constructor to recreate a fragment after a configuration change or process death, so restoring this screen can crash. The fragment should be recreatable by the system while keeping its SMS code and phone number.

ResetPwdFragment is built through the static newInstance(smsCode, phone), which puts the code and phone into the arguments bundle under KEY_SMS_CODE and KEY_PHONE. The no-argument constructor is private. That blocks callers from skipping the factory, but it also blocks the framework. When the activity is recreated, the fragment manager builds the fragment by reflection through its public empty constructor, so a private one probably makes that fail. The arguments bundle is saved and handed back to the new instance, so the data survives recreation. The constructor just has to be reachable.

I'm making the constructor public and leaving it empty. Keeping it private and relying only on newInstance is exactly what breaks restoration. Everything the fragment needs already comes from the arguments, so no state has to move elsewhere. The Javadoc on newInstance still claims the constructor is private, so I'm rewording it to say the factory is the way to build the fragment so the code and phone travel in the arguments. A test should recreate the hosting activity while this fragment is shown and check that it restores without crashing and still reads the same SMS code and phone.